The Dagger factory that builds `ImpressionRepositoryImpl` is called `PairFactory`. The name says nothing about what it produces, and it breaks the usual `<Type>_Factory` pattern the component follows elsewhere, for example `ConfigRepo_Factory`. Anyone reading the component's wiring has to open the class to learn that it makes the impressions repository. The factory name and the matching component field should point plainly at the type being built. Behavior must stay exactly the same.

Right now the component keeps a `pairFactoryProvider` field. It is set from `app.impressions.PairFactory.create(...)`, which gets the remote repository provider and the local impressions repository provider. That same instance is then assigned to `impressionRepositoryImplProvider`. The factory's doc comment says each `get()` builds a new repository with no caching. The problem is only the name: `PairFactory` describes the two data-source providers it takes, not the `ImpressionRepositoryImpl` it returns. The `<Type>_Factory` convention used by `ConfigRepo_Factory` shows what the name should be.

I am moving the class to `ImpressionRepositoryImpl_Factory`, with its constructor and the static `create` renamed to match. In the component I rename the field to `impressionRepositoryImpl_FactoryProvider` and point the initializer at the new `create`. I keep the alias assignment to `impressionRepositoryImplProvider` as it is rather than collapsing the two fields, so that everything reading `impressionRepositoryImplProvider` stays untouched. I am deliberately not adding scoping or caching here: that would change semantics, and the factory is documented as unscoped. The argument order stays remote then local, matching the api and dao parameters. Other references to `PairFactory` in the project, such as tests or other modules, probably exist and still need a search so they don't fail to compile. A test should confirm that the component still yields an `ImpressionRepositoryImpl` and that two `get()` calls return distinct instances.